The invite list in the home invite screen misbehaves around paging. If loading the next page fails, that page is skipped on the next scroll, and the screen stays in "append" mode, so a later refresh may pile results onto the old list. Appended pages also report the wrong range to the list view, and a refresh may not show the new data. Paging should retry the failed page, append cleanly, and refresh correctly.

Today the load-more listener sets loadingMore to true and bumps pageNum before calling loadInviteList, and only a successful append in showInviteList clears the flag. The onFailure callback is empty. So a failed load-more leaves pageNum one ahead, and the next attempt asks for the page after the missing one. It also leaves loadingMore stuck at true, so the next response, even from a pull-to-refresh, takes the append branch. I will undo both in onFailure, but only when loadingMore is set. A failed first load or refresh should leave pageNum alone. I also update the comments on the field and the listener to match.

The append branch calls notifyItemRangeInserted(adapter.getItemCount(), invites.size()) after addAll. If the adapter counts from invites, which is probably the case, the start is already past the end and the count is the whole list, not the new page. I will take invites.size() as the start before adding, and use list.size() as the count.

The replace branch sets invites to a new ArrayList and then calls notifyDataSetChanged. If the adapter was built with the original list, it still holds that old object, so the refresh would not appear. Clearing and refilling the same list avoids this. I should check how the adapter gets its data to confirm this.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same pageNum and appends. Second, an append notifies only the new rows, starting at the old size. Third, a refresh after several appends shows exactly the new first page.